The float-icon ad task reads confusingly. The field holding the float-icon ad is named as if it were the next task in a chain. The flow listener is named after reward ads, though this task has nothing to do with rewards. The string passed to every callback is called a style when it appears to identify the ad. The sibling ad task classes have their own, different misleading names. Anyone tracing load, show and destroy paths has to translate names in their head. I want consistent, accurate names across these task classes, with no change in behaviour.

SequentialAdTask wraps a single FloatIconAd, held in a field called nextTask. The constructor parameter is called loader. The word "Sequential" and the field name both suggest chaining, but the class just loads one ad and shows it. start() fails with NO_AD when the ad is null. Otherwise it attaches rewardListener as the flow listener and calls load(). When loading succeeds, the flow listener attaches innerListener and calls show(). innerListener does the following:
- forwards ready, show and click to the callback;
- on exposure, schedules destroy after delay when delay is above zero, then reports finish;
- on failure, destroys the ad and reports SHOW_FAILED;
- on close, only destroys the ad.

The logic is sound. The trouble is the vocabulary. "rewardListener" is plainly wrong for a float-icon task. "nextTask" hides the fact that the field is the ad itself. Every callback calls its String argument "style", but what gets logged alongside the task name is most likely the ad's identifier. The sibling classes have the same problem under different names. BannerAdTask uses adHolder and bannerListener, even though it wraps an InterstitialAd. RewardAdTask uses adLoader, loadListener, and a static flag called adReady whose comment says it means "being shown". AnalyticsAdTask takes a loader parameter. I am renaming these classes together so they share one scheme: the wrapped ad is `ad`, the two listeners are `adListener` and `flowListener`, and the callback argument is `adId`.

I considered other names. The constructors already say "loader", but the base class is AdLoader, so "loader" would confuse the task with the ad it drives. Something type-specific like floatIconAd would be accurate, but it breaks the uniformity I'm after across classes. A plain `ad` reads well in every sibling. Renaming the parameter in the overrides does not touch the BaseAd.AdListener interface, since Java doesn't tie parameter names to the interface. The interface's own parameter names probably deserve the same treatment later, and that still needs a look.

The constructor parameter now shares its name with the field, so the assignment must go through this.ad. The null check and setErrorInfo that follow use the parameter, which holds the same reference, so this is fine. The two listener fields are initialised as instance fields, and their bodies read the `ad` field only when invoked. That happens after start() has checked it for null. The method reference ad::destroy in the exposure handler binds to the field at the moment the exposure callback runs, just as before. stop() keeps its null guard. The overloaded constructors simply pass the renamed parameter along, and they keep the same defaults: timeout -1 and autoLoad false.

No public signature changes type or arity, so callers are unaffected. Only the parameter names change. Some reflection or logging might depend on field names; I should grep for that, though it is unlikely. The log lines still concatenate name, the decoded prefix and the argument in the same order.

Because this is a pure rename, tests should pin down that behaviour stays the same:
- start() with a null ad reports NO_AD and nothing else.
- A successful load attaches the ad listener and calls show().
- Exposure with a positive delay schedules a destroy and reports finish.
- A show failure destroys the ad and reports SHOW_FAILED.
- Close destroys the ad without a callback.
- A click reports onClick, and calls AppManager.onAdClicked(false) only when the ad is ready.